The abstract navigator base class needs to go by a new name. NavController, NavigatorState, the destination classes and the concrete navigators all name it directly. Every reference has to move to the new name so the project keeps compiling. Behaviour must not change.

NavController keeps a name-keyed map of navigators and a per-navigator NavigatorState map. addNavigator registers a navigator under getName(), builds its state and calls onAttach. getNavigator looks a navigator up by name and throws IllegalStateException when none is registered. All of these use the abstract base type in fields, parameters and return types. The base class is being renamed to NavigatorSpec. Its javadoc changes to say "A navigator: …" so the concept stays clear. So the maps, addNavigator and getNavigator here have to take the new type.

I am doing a straight rename rather than keeping a subclass or alias under the old name. That way there is no parallel hierarchy to keep in sync. Nothing in the logic changes: the same lookups, the same error text, the same LinkedHashMap ordering. The other places that name the type need the same edit: NavigatorState, NavDestination and its subclasses, BaseNavigator, DialogNavigator including its override comments, and probably any other callers. A test should register a navigator and get it back by name. It should also check that an unknown name still throws with the same message.